The full-screen image test does not reliably check what a user sees. It opens the activity stream, waits only until the post with "pallet-rack.png" exists, and then taps its picture. The picture itself may not be on screen yet, so the tap can land on an empty view. The test should first wait until the picture is actually shown in the post's row, as on a real device.

Right now the test waits on `post("pallet-rack.png") != null` and then calls `performClick` on that row's `R.id.imageView`. That condition is met once the row exists, whether or not the picture has loaded. Picasso hands a decoded bitmap to the screen through a message its dispatcher thread posts to itself about 200 ms later. Under Robolectric's paused main looper the simulated clock does not advance while nothing else happens. The delayed message may therefore never run, and the image view is never filled in. So waiting on the row alone tells us nothing about the picture.

I want the wait to require that the row exists and that its image view `isShown()`. I also want the clock to move between checks. `waitFor` apparently accepts a second action to run on each pass. I will pass one that calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so simulated time advances in 100 ms steps, the way real time would on a device. The other option is to idle once by a fixed amount before the click. That would bake Picasso's internal delay into the test and hide the real condition. I keep the null check before calling `findViewById` so the condition cannot throw before the row appears. This also needs the `Looper` and `Duration` imports and a comment explaining the delay. The rest of the test stays unchanged: it still checks that tapping starts `FullScreenImageActivity`.